Composables read the app color palette through the function getLocalAppColors() from theme2 and then take .current from what it returns. That indirection adds nothing: the palette lives in a composition local, and the idiomatic Compose pattern is to read that local's current value directly. This banner and the other theme2 consumers should read colors that way. Rendering, default parameter values and color choices must stay exactly as they are today.

LocationWarningControl gets every color through getLocalAppColors().current: the default for its color parameter, the border, the surface fill, the icon tint and the text color. The getter appears to exist only to hand back the composition local itself. That makes each call site an extra function call and reads oddly next to ordinary Compose code. The fix is to import LocalAppColors from theme2 and read LocalAppColors.current everywhere the getter is used now, leaving the accessor calls on the result alone (backgroundColor(), borderColor(), surfaceColor(), iconColor(), textColor()).

I could keep the getter and make it forward to the local. That would leave two ways to reach the same value, though, and the goal is one clear access path. The same swap is needed in QuantityPicker, SearchTabItem, PayUCardItem and CheckButton, ContentCardInfo and CopyCodeTextBlock, and the campaignSwimLane defaults, which use the fully qualified theme2.getLocalAppColors() form. Some of those files read properties like borderColor and others call methods like borderColor(). I leave each one as it is, because only the way the palette is reached changes. Other callers of getLocalAppColors probably remain elsewhere, and I still need to search for them before deciding whether the getter can go.

Reading a composition local in a default parameter of a @Composable function is valid, so the defaults keep working. The 0.65f alpha on the icon tint stays unchanged. A test should show that the banner renders with the same border, surface, icon and text colors under a provided palette, and that the default strip color matches backgroundColor().